The slot type named OpaqueSlot, used for composable content slots such as ConditionalContentWrapper's pathStore, has a name that says nothing about what it holds. It should be replaced everywhere with a clearer type, so that signatures read as composable content and callers know what to pass.

Right now ConditionalContentWrapper keeps its pathStore field typed as OpaqueSlot and takes it as an OpaqueSlot in its constructor, next to content and placeholder, which are SuspendFunction2. Nothing in the wrapper gives the name "opaque slot" any meaning. The value is a piece of composable content handed along with the other slots. The same type appears in OneRowSnackbar.show's text parameter, ComposableWrapper's pathStore field and constructor, Delegate's secondary constructor owner parameter, and the anonymous objects in DelegateTest.

I am renaming the type to ComposableContent across all of those uses rather than widening pathStore to SuspendFunction2. Widening would change what callers may pass and could break code that relies on the separate slot type. A pure rename keeps the field, the constructor order and the other parameters exactly as they are, so behaviour should not change. Other call sites that construct these classes or implement the interface probably need the same update, and I still need to check that no references to the old name remain. Tests should still compile, and the Delegate fling assertions should pass unchanged when the anonymous object implements ComposableContent.